In LiveActivity, the recorder-state message is marked with a bare literal 1, both where onState posts it and where handleMessage checks it. Nothing ties the two together, so renumbering or adding a message type could silently break the link. I want both sides to share one named message code.

Right now the recorder callback in onState builds a Message with what set to 1, arg1 carrying the event code, arg2 the error code and obj the sessionId. handleMessage then branches on msg.what == 1 to switch on the event. The only thing linking sender and receiver is that both happen to use 1. The comment above the check has to explain what the message is, which a name would do on its own.

I'll add a MSG_RECORDER_STATE constant on LiveActivity and use it in both places. Behaviour stays the same as long as its value stays 1. I'll keep the constant in this class and not move it into a shared interface, because both the sender and the handler live here. Other places in the class might also post or check numeric what codes. Those still need a look so the codes don't collide, but I'm leaving them alone for now. No test is really needed. A check that a recorder state message still reaches the event switch would cover it.